Text set with a vertical CJK-style encoding (a Type0 font with Identity-V) comes out wrong. Each glyph should sit below the one before it, both on the rendered page and in the extracted text runs. When a search hit lands partway through a vertical run, its highlight quad should sit below the start of the run. Today the highlight lands to the right of the start instead. This breaks search highlighting for vertical documents. The rendering and the text-run positions both need to be verified for vertical writing, so that later changes cannot break them unnoticed.

A vertical run already carries a `vertical` flag. But when `TextRun` cuts a sub-run for a match, it copies the run's matrix and calls `preTranslate(startOffset, 0)`. That moves the sub-run's origin along the run's x axis no matter which way the text advances. For a horizontal run this is right. For a vertical run the offset ought to go down, yet the "B" of a vertical "AB" gets a quad beside its "A" rather than under it. So each search hit after the first character of a vertical run is highlighted in the wrong place.

The fix belongs where the offset is applied. When `vertical` is set, I translate by `-startOffset` along y and by nothing along x. Otherwise I keep the horizontal shift. I could instead rotate the matrix for vertical runs, but then the angle used in ordering and comparison would change too. The width and offset bookkeeping already treats the advance as a scalar, so it is simpler to choose the axis at this one point.

I also want the drawing side pinned down, because nothing currently checks it for vertical fonts. The test content is `BT /F1 20 Tf 30 90 Td <0041> Tj <00410042> Tj ET`, drawn on a 100 by 100 white bitmap with no flip matrix. In device space the glyphs should therefore go from y 90 toward smaller y and stay in a narrow column. I count dark pixels in columns 15 through 59. Any dark pixel at x of 38 or more fails the test. More than ten dark pixels at y below 50 show that the text really advanced down the page. Whether the renderer passes this as it stands probably still needs a look.

On the text side I run the same content through `TextRunRenderer` with an identity matrix. The two `Tj` calls should give two runs with the same start x, and the second should start 20 lower, since one glyph of size 20 advanced. The second run's "A" comes from the second match of "A", and its "B" from the only match of "B". Comparing the first corner of each match's quadrilateral shows that "B" sits exactly 20 below "A" at the same x. That assertion fails under today's sub-run translation. The ToUnicode range maps codes 0041 and 0042 to A and B, so `findMatches` can find them.

While I am in `TextRun`, I tidy some related issues that other tests exercise. In `findPositions` and `findWithContext`, the next search index comes from `getText()`, but the match itself is found in `runText`. With case-insensitive search these two strings can differ, so both loops should advance on `runText`. `compareTo` never returns 0, which breaks the contract for a run compared with itself. Using `Float.compare` fixes that and keeps the ordering. Finally, a dropped duplicate run still becomes `lastRun`. As a result, a later run's gap is measured from the duplicate and cannot merge into the kept run. Only a kept run should become `lastRun`.